The dependency factory lambdas that build objects like PromoCodeInteractor use terse helper calls, Intrinsics.e for null-checking the receiver and parameters and Reflection.a for resolving class keys. Their intent is unclear at a glance. The factories should spell out what each call does so readers can follow injection code without guessing. Behaviour must stay exactly the same.

In invoke, PromoCodeInteractor's factory null-checks receiver and parameters through Intrinsics.e. It then resolves PromoCodeRepository, ApiErrorParser and UserPreferences in argument order, calling receiver.a.a with Reflection.a(SomeClass.class), null, receiver.a() and null. The short names don't say what they do. Going by the surrounding usage, they are probably the standard Kotlin runtime helpers checkNotNullParameter and getOrCreateKotlinClass. I'll switch to those descriptive names. I won't wrap things in a local helper, because that would reshape every factory differently. The scope calls, receiver.a.a and receiver.a(), are left alone, since their meaning is unclear and renaming them is out of scope.

The same substitution applies across the sibling factories: DetailBundleFactory, SessionViewModelDefinition, ProfileBundleFactory and the others. I'll do them together so they stay consistent. The lookup order has to stay repository, then parser, then preferences, and parameters stays unread. The existing comment depends on that order. I still need to check that the runtime version in use exposes these names. A test should resolve PromoCodeInteractor from a module and confirm that all three dependencies are injected. It should also check that a null receiver still fails with the "$receiver" name.